Retinting the notification icons crashes when any notification in the registry has no icon. The null check on the icon already exists but runs too late. Entries without an icon should simply be skipped, so the icon row keeps working whatever notifications are present.

In tintIcons, the loop over NotificationRegistry.notifications calls entry.getValue().icon.mutate().setColorFilter(tint, MULTIPLY) as its first step. Only after that does it read the icon into d and check d != null. So an entry whose icon is null throws a NullPointerException on mutate() before the guard is ever reached. The fix is to move the mutate-and-tint call inside the null check, keeping the explanatory comment next to it.

I could rewrite the call as d.mutate(), but that changes nothing in practice: mutate() usually returns the same instance, and the later d.setColorFilter with disabledTint and SRC_ATOP still replaces the MULTIPLY filter either way. I'm only reordering the code, not changing the tinting behaviour. A test should fill the registry with one entry whose icon is null and one with a real drawable, call tintIcons, and check that there is no exception and exactly one ImageView is added. Whether the icon field can be null upstream in NotificationListener is worth a quick look.